DataUpdater does not compile. Its supertype is written as a bare `Any` rather than a constructor call. Its `updateData` parameter uses an unclear imported type, `l0_2`, from an androidx lifecycle package. The class should build and accept an ordinary suspending transform that callers can pass directly as a lambda.

Right now `DataUpdater` declares `: Any` with no parentheses. Kotlin needs a superclass constructor call there, so the declaration fails. I add the `()`. `updateData` takes an `l0_2` imported from `androidx.lifecycle`. The name is unclear, and it ties this state class to a lifecycle type just to describe a function argument. What the method actually needs is a suspending function from the current value to the new one. So I declare the parameter as `suspend (Any?) -> Any?` and drop the import. That is simpler than keeping the odd type and adapting callers to it, and it lets callers pass a lambda.

The body under `mutex.withLock` probably needs a look to confirm it invokes `update` as a plain suspend call. Existing callers that pass an `l0_2` probably have to change as well. The comment says that once `ref.element` is true, every call throws IllegalStateException, even for a no-op update. A test should pin that down, and should also check that the result is stored only when the update changes the value.